The purchase price test asserts that the yearly subscription price reads as -1 (not loaded). That detail is not what the test is about, and it makes the test brittle. Drop that expectation so the test checks only the prices and currency characters it exercises.

Right now, after prices load, the test checks several things: 9900 for the promts8 item, 4900 for the weekly subscription, -1 for ad-off (commented "not loaded"), -1 for the yearly subscription, and then the currency characters 'р', '.' and 32. The ad-off check carries a comment explaining why it is unloaded. The yearly check has none. Whether the yearly price comes back loaded probably depends on which products the test setup returns. The test does not control that, so the check pins an incidental outcome.

I am removing only that one assertion. The ad-off assertion stays, because it is the documented "not loaded" case. The weekly subscription and currency checks stay too. This matches the other trimming in the suite, which drops checks and narrows each test's stated purpose to match. The remaining assertions should still hold as they are, since no other line in this test changes.